The live-broadcast list adapter looks up its row views through a `ViewIds` holder on R (R.ViewIds) instead of the standard R.id class, and other adapters and bindings in the project do the same. The view lookups should use the ordinary generated resource ids, so the project compiles and each view resolves from its layout as usual.

MyHolder's constructor in LiveAdapter fetches eight views: tv_title, tv_teacher, tv_qualifications, tv_status, tv_time, tv_join, user_avg and tv_end_time. Each lookup goes through R.ViewIds. Android's resource compiler generates view ids under R.id, so these references depend on a nonstandard nested class. That class is probably no longer generated, or was never meant to be relied on. I will point every lookup at R.id with the same id names. Field assignments stay as they are, and so does the join-button click listener, which still listens only on tvJoin and not the whole row.

I am not adding an alias or keeping a ViewIds shim. The other adapters and the generated bindings are moving to R.id in the same change, and one shared convention beats keeping a parallel holder alive. Sibling files that imported ViewIds directly need those imports dropped. Some lookup sites outside this file may still reference ViewIds, and a full search should catch them. A test should inflate the live list item layout and check that each of the eight views resolves non-null, with tvJoin wired to the click handler.